The paywall view model builds its observable fields (selected product, purchase state, error and info messages, loaded flag) through a project-local state factory, not Compose's runtime. The UI is moving onto real Compose, so these fields should be genuine Compose state that recomposes screens when it changes.

Right now PaywallViewModel sets up selectedProductId, purchaseState, errorMessage, infoMessage and loaded through StateFactory.create. Each gets an initial value: null for the three optional strings, PurchaseState.IDLE for the purchase state, and false for loaded. Other files in the same effort are moving from the local UiComposer and restart-scope helpers to androidx.compose.runtime's Composer and ScopeUpdateScope. A view model whose state comes from a separate factory would then sit outside the snapshot system that Compose observes. I plan to replace each StateFactory.create call with mutableStateOf and keep the same initial values.

I am leaving the declared type bw3 alone for now. Its name is unclear, and it probably needs a check that mutableStateOf's return type actually matches it. If it doesn't, the field types should become MutableState. I should also look for other places that still call StateFactory. A test should confirm that the five fields start at null, IDLE, null, null and false, and that writing to purchaseState is observed through a Compose snapshot.